On the challenge leaderboard, the "see all" buttons for participants and for members always open the full score list in the default view. They ignore the filter the user has picked. If the user is looking at the encouragement view, tapping "see all" should open the full list in that same encouragement view, so the two screens agree.

Today both click handlers call ScoreListActivity.start with a URL built by ChallengeParticipantController.getAllParticipantsUrl(mChallengeId, false) or getAllMembersUrl(mChallengeId, false). The second argument is hard-coded to false. The leaderboard already tracks the current filter in mFilterType, but that state is never carried into the expanded list. So a user in the ENCOURAGEMENT filter lands on a list that doesn't match what they were viewing. The fix is to pass mFilterType == FilterType.ENCOURAGEMENT as that boolean in both places. I'm assuming from the call sites that the flag selects the encouragement variant of the URL; I still need to confirm that in the controller.

I could instead pass the whole filter type through to the URL builders, but the controller methods already take a boolean. Changing their signatures would ripple into other callers for no gain. The title, colour and icon arguments stay as they are. mFilterType is read when the click happens, not when the listener is attached, so switching filters after the buttons are set up still gives the right URL. A test should check that each button builds the encouragement URL when the filter is ENCOURAGEMENT, and the default URL for every other filter value.